App's login checks, `isLogin` and `isMemberLogin`, are now functions, not properties. The price list fragment still reads them as properties, so it no longer compiles. It needs to call them as functions and keep its current behaviour. Buy/sell ratio polling must still start only for member logins, and logged-out users who select a row or command must still be sent to the login screen.

The fragment gates three things on login state. After `reloadData(scrollToTop = true)` it returns early unless `App.isMemberLogin`, so no `APIGetBuySellRatio` polling starts. In `onSelectRow` it opens `NGFXViews.login` for a logged-out user unless `rateSelection` is `NGFXViews.chart` or `ALWAYS_SELECT_COMMAND`. In `onSelectCommand` it does the same for any command index other than 3. All three read `App.isLogin` or `App.isMemberLogin` as properties. Those are now functions, as the SSO code's `App.isLogin().not()` and the `NGFragment` and `MenuRow` checks show, so these reads fail to compile.

The fix is to switch each read to a call, `App.isLogin()` and `App.isMemberLogin()`, and leave every condition around it exactly as it is. I won't add a compatibility property on `App`, because the other callers are being moved to the call form as well. Other fragments that still use the property form probably need the same edit, and a project-wide search should confirm none remain. Tests should cover these cases:
- A non-member login skips ratio polling.
- A logged-out row tap opens login unless the chart or always-select-command preference is set.
- Command index 3 stays allowed without login.